The generated binding classes, FragmentColorBindingImpl and its siblings, call the base binding class through short names that are hard to read: b0, e0, Z, c0, U and X. They also lack the onFieldChange and setVariable overrides. The bindings should use the standard data-binding names and implement the full set of expected overrides, so they compile against the normal library base class and can be maintained.

Right now the public constructor builds the bindings array with ViewDataBinding.b0(root, 7, null, sViewsWithIds). The private constructor tags the root with e0 and triggers Z. Z sets mDirtyFlags to 0x1L under the lock and then calls c0 once the lock is released. U clears the flags, and X reports whether any flags are nonzero. Going by their bodies, these are executeBindings, invalidateAll, hasPendingBindings, setRootTag, requestRebind and mapBindings. I rename them to those names rather than keep thin aliases that forward to the short ones, because the real base class declares the standard names. Without the renames the overrides would not override anything. The mapBindings call takes a leading component argument, and I pass null. The slot count of 7 and the slot indices stay exactly as they are, because seekbarHandler and seekbarVolume depend on their positions.

There are no variables or observables in this layout, so onFieldChange can return false. setVariable returns true, which follows the same pattern as the sibling bindings. The same rewrite has to go into every generated binding: exit, document list, edit PDF, intro, action bottom and the others. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and each view field resolves to the expected view.